The message handlers in the friend activity switch on bare integers (100, 101, 3) that have to match whatever the dynamic-list and follow requests post. Nothing ties those numbers to their sender, so a code changed on one side breaks the screen silently. The handler should be tied to the request classes' own result codes.

FriendActivity's handler treats 100 as the dynamic list loading, 101 as it failing, and 3 as the follow-state change returning an attend value in msg.obj. Those literals only work because they happen to equal what the request classes post. The same pattern runs through the other screens too: profile edits use 0 and 1, head upload uses 0, 7, -1 and 9200. I'll switch each case to the sending protocol's named constant: DynamicProtocol.Dynamic_SUCCESS and Dynamic_FAIL here, and AttendProtocol.SUCCESS for the follow result. I'm not adding local constants in the activity, because they could drift from the sender just as the literals can.

Those constants probably have to be created or made public in the protocol classes, with the same values the handlers match today, so behaviour stays the same. Java requires case labels to be compile-time constants, so they must be static final primitives. Two constants that share a value inside one switch would fail to compile, so a clash would surface early. I'll also update MyPublishActivity, FriendInformationActivity, MyFocusAdapter and the profile and head screens in the same way. A test should check that a dynamic-list success still reaches the success branch, and that an attend reply still adds or removes the local row as before.